The client-creation screen, like other screens, still imports CarSource, ClientModule and the Route annotation from old bare packages (lib.constants, module, route). These packages have moved, so the file no longer resolves against the current layout. The imports need to point to where these types now live, so the module builds again.

This activity currently pulls CarSource from com.velrinix.onecar.lib.constants, ClientModule from a bare module package, and Route from a bare route package. The types themselves have moved. CarSource now lives under compose.commonBusiniess.data.bean, ClientModule under app.di.client, and the routing annotation is ARouter's com.alibaba.android.arouter.facade.annotation.Route. I fix only the import lines and leave the class body, its @Route path and the usages alone. The simple names stay the same, so every reference in the file should still bind. A blanket rename across the project could also catch unrelated identifiers, which is why I edit imports only.

Other screens need the same treatment. Some import router.Route rather than route.Route, and the goodsmanager Kotlin activities still annotate with @d_2 while now importing Route. Those annotations probably need a follow-up look. To check the work, the module should compile, and I should confirm that navigation to this screen's route path still resolves at runtime, since the ARouter annotation processor now generates the route table.